The view's panning is hand-rolled inside its touch handler: it averages the finger positions itself, skips a lifting finger, and keeps its own last-position state. The project already has a move gesture detector that does this focus tracking. I want the view to pan through that shared detector, alongside the scale detector, instead of its own copy. The pan should still follow the focus of the fingers without jumping when a finger goes down or up. This keeps gesture handling consistent and the touch handler small.

Right now onTouchEvent feeds the event to scaleDetector and then computes the pan itself. It averages the x and y of every pointer, skipping the one at the action index on ACTION_POINTER_UP. On ACTION_MOVE it post-translates the matrix by the difference from the stored PointF `last`, and on every event it resets `last` to the new centroid. That is a small detector written inline, with its own state field. It duplicates what MoveGestureDetector does, so I want to use that class and not keep two implementations of focus tracking.

The plan is to drop `last`, create a MoveGestureDetector in the same setup code that builds scaleDetector, and have its onMove post-translate the matrix by getFocusDelta().x and .y, returning true. onTouchEvent then passes the event to scaleDetector and then moveDetector, and keeps the invalidate() and return true. The order stays scale first, then pan, as it is today. The PointF import may no longer be needed once `last` is gone, so I should check whether anything else in the file uses it.

The detector now carries the edge cases the inline code handled explicitly. These are a finger leaving mid-gesture, which must not shift the focus, and a new finger landing, which must not make the image jump. I still need to look at how MoveGestureDetector computes its focus delta on pointer down and up. A test should pin down three things. A one-finger drag moves the image by exactly the finger's motion. A two-finger drag pans by the centroid's motion while pinch zoom still works. Adding or lifting a finger causes no sudden translation.